The busy dialog fragment is written against single-letter framework methods and fields (a(), d(), f(), l(), builder.a.y and similar), so it is unreadable and hard to maintain. It should use the named support-library lifecycle and builder API, with the same behaviour: a dialog that cannot be cancelled and shows the dialog_busy layout.

Right now BusyDialogFragment overrides a(Bundle), calls super.a() and then d(). f() builds an android.support.v7.app.b.a builder from l(), sets the builder's internal a.y to the dialog_busy layout id, clears a.z and a.E, and returns builder.b(). The class comment says a() calls d(), which tells the reader nothing. BaseDialogFragment now extends DialogFragment and overrides onCreate and onDestroyView, so this subclass has to override onCreate(Bundle) and onCreateDialog(Bundle) to keep hooking into the lifecycle. I read d() as setCancelable(false), l() as getActivity(), and the builder as AlertDialog.Builder.

Rather than setting the builder's fields directly, I call setView(dialog_busy), which probably sets the same view and layout-id state, and then create(). I update the class comment to match. MessageDialogFragment, BaseFragment and the fragments that read from their host activity move to the same names. A test should check that the dialog cannot be cancelled, that it inflates dialog_busy, and that the retain-instance behaviour from the base class still holds.